The trip form's two text fields, origin and destination, get their hint and leading icon from shared composable lambdas that have only numbered names. From the call site you cannot tell which lambda is the hint and which is the icon, or which field each belongs to. Rename them by what they draw, so the form is readable and hard to wire wrong, without changing any behaviour.

In FormTextFieldContent both branches call OutlinedTextField with the same arguments. The only differences are two composable slots: ComposableLambdas.composableLambda21 and composableLambda22 in the first field, and composableLambda23 and composableLambda24 in the second. The numbers say nothing about the content. That is the whole problem: anyone reading or editing this form has to go into ComposableLambdas to learn that the first pair is the origin hint and icon and the second pair is the destination hint and icon. Meanwhile ComposableLambdas is being given meaningful names such as originHint, and its doc comment now says each field wraps the content of the same name. So I point these call sites at originHint, tripOriginIcon, destinationHint and destinationIcon.

This should be purely a rename. The slot positions, the flag integers (102236592, 12582912, 0, 1965752), shape and this.textColors stay as they are. The risk is swapping a hint with an icon, or origin with destination, so I keep each replacement name in the same argument position as the numbered field it replaces. Every other reference to the old numbered fields, in the sibling form files and elsewhere in the project, has to move in the same step or the build breaks. I still need to check that none are left. A UI test should confirm that each field shows its own hint and icon, in the same places as before.